Pack fragments look up their pack through an extension on the application context, while other screens now use the shared services object. The restore-from-state lookup should go through that same central accessor, so pack access has one entry point and the old extension can be retired.

Today PackFragment, when pack is not yet initialised, reads the "pack" string from savedInstanceState. It resolves the name through ZenroTro.appContext.packs.findPack and assigns the pack only if a result comes back. A missing bundle or an unknown name leaves pack uninitialised, and that behaviour should stay. The lookup depends on the app.services.packs extension import. Neighbouring classes such as PlayerItemActionListener and PackCardView are moving from context extensions to AppServices accessors, for example AppServices.packs().packsByName. So I route this lookup through AppServices.packs().findPack as well, rather than keep a second path to the same repository.

The change swaps the import and the call. The isInitialized guard and the null chains stay exactly as they are. The ZenroTro import is probably still needed elsewhere in the file, so I check that before dropping it. Other users of the old packs extension still need a look. A test should cover restoring with a known pack name, an unknown name and a null bundle, and should check that an already-set pack is not overwritten.